Tests that need a signed-in user have no simple way to reach the post-login screen. Seeding stored credentials doesn't fill in the rest of the user data the app keeps after login. The test base needs a one-call way to log in as a seeded account and get the resulting screen.

Today the test base has a storeLogin(phone) helper that writes the login name, the fixed password "123456" and the logged-in flag into UserInfoSP. That only seeds credentials. The other UserInfoSP fields the app fills during a real login stay empty, so tests that start MainActivity directly probably see incomplete user state. Rather than copy the app's login response handling into the tests, I'll reuse LoginActivity's auto-login: seed the credentials, build LoginActivity with Robolectric and let it sign in on its own. That keeps tests on the app's real path.

The auto-login is asynchronous, so I'll use waitFor until nextStarted(login) returns an intent, then launch it and return that Activity. Depending on the account it can be MainActivity or CompleteInfoActivity, so the helper returns a plain Activity and callers check which one they got. A test should confirm that a seeded account lands on one of those screens.